The plugin's event handler for /who and /list never fires, because the plugin is never registered as a listener. Players therefore do not get the plugin's filtering. An exact "/who" or "/list" in any letter case should be cancelled. Anything with arguments, such as "/who all", should pass through. The /who output should also match the current config texts and counts exactly.

Main already carries an @EventHandler method right after onEnable, but onEnable only calls saveDefaultConfig(). Nothing hands the plugin to the plugin manager, so Bukkit never calls that handler. The fix is one call in onEnable: Bukkit.getPluginManager().registerEvents(this, this). Main already implements Listener, so I do not need a separate listener class. The matching in the handler probably needs a look. It has to cancel "/WHO" and "/list" regardless of case and leave "/who all" alone, because a line with arguments is a different request.

For tests, I want one that goes through the plugin manager to fetch the listener and then calls the handler directly. It fetches the registered listener from the manager's listeners and feeds it "/WHO", "/list" and "/who all". It then asserts that the event is cancelled exactly when the line has no space. That pins both the registration and the exact-match rule. The existing /who test should compare one newline-joined string instead of a list, so the whole output is fixed at once. Its expected text moves to "§6Online now" as the header, plain counts, and "§6-" as the footer. This probably follows the default config texts, which still need checking.